The ui2 helpers that drive the live and catch-up browse screen (the channel picker dialog, the deferred view actions and the category-select task) cannot reach the screen's state. They refer to the category list, its adapter and D-pad controller, the sidebar, the shades, the retry button, the playing key and the mode under names the screen does not offer, and many of those members are private. They also need to know whether the screen took its state from the browse cache. The screen should offer all of this, so focus, scrolling and reloads driven by these helpers work again.

Today the browse screen keeps most of its working parts private: the source list `sources`, the `mode` string, the `sidebar`, `categoryAdapter`, `retryButton`, `overlayLayout`, both shades, `playingKey`, the `onTune` and `onLongPress` callbacks, and `loadAll`. The helpers in ui2 are separate classes that receive the fragment as `task`, `owner` or `view`. They call things like `categoryPanel`, `channelList`, `categoryAdapter.positionOf`, `hideRightShade`, `scrollToSelected`, `loadCategories`, `loadChannelsFor` and `refreshCategoriesAndChannels`. None of these exist under those names, so the helpers cannot work against this screen as written.

There are two problems. The first is visibility: members the helpers must read or drive need to drop `private`. The second is vocabulary. The helpers describe the screen differently: the category list is `channelList`, the sidebar is `categoryPanel`, the source list is `allCategories`, and the per-category focus memory is `resumeKeys`. The screen has one more gap. `CategorySelectTask` needs to tell a screen restored from `BrowseStateCache` apart from a fresh one, because a restored screen scrolls to its selection and a fresh one focuses the mode's tab. The only flag today is `firstRun`, which tracks something else.

I could rename the fragment's members to match the helpers. But the fragment's own code uses `categoryList`, `focusListener`, `sources` and `lastFocusedByCategory` throughout. Renaming them would touch a lot of working code for no behavioural gain. Instead I'll add thin getters and one-line functions that forward to the existing state: `channelList` returns `categoryList`, `scrollToSelected` calls `focusCategories`, and `hidePanels` calls `r(true)`. The purpose of `r` is unclear from its name, but `setNarrow` and `hidePanels` only forward to it. No state is duplicated, so the helpers and the fragment always see the same objects. `loadCategories` forwards to `buildCategories`, and `reloadChannels` reloads `selectedCategory`. For the cache flag I'll add a plain var, set to true in the restore branch.

There are some edge cases. `allCategories` and `orderedCategories` both read and write `sources`, so setting one changes the other. That is fine while there is only one source list, but worth keeping in mind. `epgMap` is a read-only view of `sourceByStreamId`. Despite the name, it holds stream id to source id, not programmes. `resumeKeys` returns `lastFocusedByCategory` as a `HashMap<String, String>`, so that field's declared type needs a check. The cache flag is set only when `BrowseStateCache.generation` matches `AppSettings2.profileGeneration()`. A generation mismatch leaves it false, and the screen then waits for `loadAll`. Nothing in the lines I'm touching resets it later.

Other parts move with this. `CategoryAdapter` needs `positionOf`, `itemIndex` and `setItems` forwarding to `focusListener`. The tasks switch to the standard RecyclerView calls `findViewHolderForAdapterPosition`, `itemView` and `scrollToPosition`, and they call `focusTab` on the sidebar instead of `show`. `ChannelPickerJob` moves to `CatalogSync` and `CategoryRepository`, and after a profile change it falls back to the `"__all__"` selection. It also reads `view.client` and `view.focusCategories`, and I still need to confirm those are reachable from ui2. `hideLeftShade`, which `CategorySelectTask` calls, also needs a look to make sure it exists and is visible.

A test should check that the cache flag is true only after a restore with a matching generation, and false on a fresh launch or a mismatch. It should check that writing `allCategories` updates the list that `loadAll` uses. It should check that `channelList`, `channelAdapter` and `categoryPanel` are the same instances the screen lays out. It should also check that action 8 and the no-id path of `CategorySelectTask` focus the tab for the right `mode`, "LIVE" or "CATCHUP".